The check for whether some text is on screen is written out twice: once inside the test-step helper's "wait" step and again in the app test's own helper. I want one shared definition so that the two can't drift apart and the test code stays easier to maintain.

Today the "wait" step in Start.steps polls until `rule.onAllNodes(hasText(arg, substring = true)).fetchSemanticsNodes().isNotEmpty()` holds. AppTest has a private `shown(text)` that spells out the same query. If someone changes the matching, for example to drop substring matching or to add unmerged-tree handling, one copy would get updated and the other would not.

I'll put a `shown(rule, text)` function on Start's companion, next to `screen` and `notifications`. That way it takes the rule explicitly, the same way the other helpers do. The "wait" branch then calls it inside `until`. AppTest keeps its private `shown(text)` as a thin wrapper that passes its `rule`, so its call sites stay the same. Behaviour should be identical: it is still a substring match across all nodes and is true when anything is found. No new test is needed, because the existing step scripts that use "wait" and AppTest's `shown` checks exercise the shared path. I'll also inline the unrelated `field` helper in the trade form, replacing it with direct `mutableStateOf` calls.